The shared screen components and the tracking helper now expose renamed parameters. ZendaTiaContent and its list still use the old ones (getScreenType, topBarTitle, onBackClicked, stickyBottomContent, ButtonGroup.primary with text/onClick, iconSize), so the screen no longer compiles against them. The screen should be moved onto the current API and behave exactly as before: same title, back handling, bottom button, section headers and tracking.

Right now ZendaTiaContent reports itself through screenTrack using a named getScreenType lambda. ZendaTiaList builds ScaffoldContent.OcmVerticalScrollScreen with topBarTitle, onBackClicked and stickyBottomContent. The bottom content is ButtonGroup.primary with text and onClick, and each section header receives iconSize. Other screens are already being moved to the same shared surface. The help screen uses onBack, bottomBar, primaryText and primaryClick, and deal detail and the add screen call screenTrack with a trailing lambda. So this file has to follow, or it breaks the build. I keep each value where it is and only change the names. The title goes to title, the back callback to onBack, and the button row to bottomBar through ButtonGroup.PrimaryButtonGroup with primaryText and primaryClick. IconSize.Large is passed as size, and screenTrack takes its Tracker.Screen.ZendaTiaScreen lambda in trailing form.

There is no alternative design to weigh here, because the target signatures are fixed elsewhere. The real risk is a quiet behaviour change. onBackClicked must go to onBack and not to the button. onButtonClicked must stay the primaryClick. Modifier.fillMaxWidth stays on the button group. The section loop and its spacer rule are untouched: spacers go only between sections, so three sections give two spacers. A test or preview check should confirm that the title renders and that back and primary clicks reach their own callbacks. It should also check that the screen is still tracked as ZendaTiaScreen.